The full-text index definition no longer lines up with the index-definition base class and the full-text indexable interface it builds on. The hook methods it overrides for element, attribute and descendant updates, for initial key building, and for text-child handling now go by different names. isStemmed is probably no longer declared by the interface. So the class fails to compile, and with it the full-text plugin. Separately, a new full-text index records only the plugin's name, not its configuration. The index should build again, keep its present behaviour for node-level and element-level modes, and record the plugin configuration itself.

FullTextIndex subclasses IndexDefinition and implements FullTextIndexable. It hooks into the definition's update and build passes through a set of package-private and protected overrides. updateDescendant sends descendant changes to applyChange in node-level mode and to the superclass otherwise. updateElement and addElement call applyChange with the change type or ChangeType.ADD. updateAttribute and addAttribute go to indexAttribute. The element-level path walks the first child through indexChildNodes. Every one of these carries @Override, and isStemmed does too, so a rename on the base side breaks compilation here instead of silently dropping the hooks.

The base class now uses range-qualified names: checkChildOnAdd, updateElementInRange, updateAttributeInRange, addElementKeyInRange and addAttributeKeyInRange, with checkTextChild for the child walk. The neighbouring files show the same kind of API movement: getNext becoming getLinkedObject, attribute iteration through getFirstAttr and getNextAttr, getTokens becoming getTerms, and DomBasicLibraryChild gaining isDateIndexed and childrenInRange. The fix is to rename each override to its new counterpart and keep each body as it is. The date-range argument already threads through, so the signatures stay the same except for the name. Only the super call in the descendant hook and the indexChildNodes call in the child walk have to follow the rename.

I don't want to add compatibility shims in the base class that forward the old names, because then two override points would exist and a subclass could hook the wrong one. Renaming the overrides keeps a single dispatch path. For isStemmed I drop @Override and keep the method public. Callers that hold a FullTextIndex still get it, and the options bit test against 0x10000000 is unchanged. I should still check whether anything reaches isStemmed through the interface type, because such callers would need a cast or a different path.

The allocation in the factory method now passes serializeConfig(plugin) where it passed pluginName(plugin). The stored definition then carries the plugin's configuration, not just a name to look up again later. I need to confirm that whatever reads this slot back, probably on reopen or in initialize, expects the serialized form, and that indexes already stored with only a name still load. A null plugin is an edge case for serializeConfig. How pluginName treats it still needs a look.

Tests should pin down a few things. In node-level mode, adding a child under an indexed element still reaches applyChange with the descendant. In element-level mode, it falls through to the base handling. Element and attribute additions within a date range produce the same keys as before. A freshly created full-text index keeps its plugin configuration after a close and reopen. isStemmed still reflects the stemming option bit.